The text editor has three bugs. The border-colour button on the text toolbar does nothing, so there is no way to pick an outline colour. When a colour is chosen from the outline palette, the wrong toolbar icon changes. Loaded photos are shown with the wrong shape: portrait and odd-ratio pictures come out square or stretched instead of keeping their real width-to-height ratio. Pinch-resizing a text sticker also jumps to a much smaller size instead of growing and shrinking with the fingers. All of these should work as a user would expect.

The text toolbar already has a fill button and a font button. Each one hides the other menus, shows `menu_texto` and `submenu_texto`, fills the palette, and sets `menusabiertos`. The border image with id `borde` is never looked up, so tapping it does nothing. I look it up into `text_border` and give it the same kind of listener as the fill button, calling `iniciaListaOutLineColor` to fill the palette. I need to confirm that the field and that method already exist and do what their names say. In the palette handler that builds the `"relleno_" + colour` drawable name, the code sets the icon on `relleno`. That handler is probably the outline one, so the preview has to go on `text_border` instead, or picking an outline colour repaints the wrong button.

In `escalarfoto`, `proporcion` is computed with integer division, and it is always the larger side over the smaller one. A 3000x4000 photo gives 4000/3000 = 1, so the view becomes `height` by `height`, a square. A landscape photo is also divided the wrong way, so it gets narrower when it should get wider. The fix is to take the ratio as a float of width over height and multiply `height` by it. This handles portrait and landscape in one formula, with no branching on which side is bigger. For example, 3000x4000 at height 1386 gives 1039x1386. I'm updating the doc comment to state this. A bitmap with zero height would divide by zero, but a decoded bitmap should never have that.

For the pinch gesture, the one-argument `setTextSize` treats its value as sp, while `tamanyoInicial` is probably a pixel size read from the view. That unit mismatch was probably being covered up by the extra factor of 4 in the divisor. I'm switching to `TypedValue.COMPLEX_UNIT_PX`, which needs a new import, and using the plain scale ratio `(separacion_dedos + dif_separacion) / separacion_dedos`. That way the text grows and shrinks with the distance between the fingers. If `separacion_dedos` could ever be zero, this would blow up. I should check where it is set, though with two separate touch points it should be positive.

To test the photo scaling, I would feed bitmaps of known sizes into `escalarfoto`: portrait, landscape and square. The resulting layout width should be `height * w / h`, truncated to an int. For the pinch, the size should stay unchanged when `dif_separacion` is 0 and double when it equals `separacion_dedos`. On the device, I would check that the border button opens the palette and that choosing a colour updates the border icon, not the fill icon.